The ValidateDao factory, like the other generated-style factories in the package, is written against unclear DaggerProvider and Provider2 types rather than Dagger's standard Factory and javax.inject Provider. It should match what Dagger expects, so components can wire it consistently with the rest.

Right now ValidateDaoFactory implements DaggerProvider<ValidateDao> and takes its BMDatabase dependency as a Provider2<BMDatabase>, both in the field, the constructor and the static create method. Its get() calls provideValidateDao(module, databaseProvider.get()), and that logic stays the same. The odd wrapper names are unclear. The same pattern runs through QaProviderFactory, AccountServiceFactory, RepositoryProvider, BusinessFactory and others, which are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. So I switch this class to implement Factory<ValidateDao>, use Provider<BMDatabase> everywhere, and import javax.inject.Provider and dagger.internal.Factory. I also import dagger.internal.Preconditions, probably because provideValidateDao's body, which still needs a look, null-checks the module's return value the way Dagger's checkNotNullFromProvides does.

I keep the type swap minimal and do not reshape get() or create. Callers passing Provider2 instances to create() have to change too, so I still need to look at the component code that builds these factories. A test should check that get() returns the module's ValidateDao for a stub Provider<BMDatabase>, and that it calls the provider again on each get().